The colour settings screen and a member card's full account statement cannot be reached from the app. The personal center needs a colour row that opens the theme/colour editor. On a card's detail page, tapping the statement header should open the card's account page, with entries grouped by year. Both screens exist but have no way in, so users never see them.

The Navigator holds static helpers that build an Intent and start the activity. Examples are the card detail helper that puts "CARD" and "TYPE" extras, openAbout, and the account helpers. There are no helpers for CardAccountActivity or SettingColorActivity. So the personal center has nowhere to route a colour row, and the card detail statement header has nothing to open. Tests currently start SettingColorActivity directly with driver.start. That only shows the screen works, not that a user can reach it. I'll add openCardAccount(activity, card), which passes the card's card_num and cinema_id as "CARD_NUM" and "CARD_CINAME_ID". The misspelled key is awkward, but CardAccountActivity probably reads exactly that name, so I need to check it before changing anything. I'll also add openColorSetting(activity), which takes no extras. Putting these next to the other card helpers keeps all navigation in one place. Sending only the number and cinema id, rather than the whole Parcelable card, is presumably enough for the account page to request its own data. That is also worth checking.

Callers still have to be wired up. PersonalCenterActivity needs a click listener on rl_setting_color, and CardDetailActivity's accountList item click presumably needs to call openCardAccount. Tests should reach the colour editor through the 我的 tab and the new row. They should also check that the account page shows the same number of years as the detail statement, with matching four-character year labels and the same child counts per group.